On the GPS check-in challenge screen, the location permission prompt is scheduled a couple of seconds after the screen is ready. If the user leaves the screen before that delay ends, the prompt still fires in the background or on a stopped fragment. The prompt should only appear while the screen is visible, and should still appear once the user comes back.

Right now onReady creates a fresh Handler and posts an anonymous Runnable that calls requestLocationPermission after 2000 ms. Nothing keeps a reference to it, so nothing can cancel it. If the fragment is stopped within that window, the request still runs against a fragment that is no longer visible. Calling onReady again also stacks up another delayed request. onStop already removes the location updates and resets locationRequested, so the stop path is the natural place to cancel as well.

I'll keep one Handler and one Runnable as fields so removeCallbacks works. A pending flag records that a request is still owed. The flag is set in onReady and cleared only when the Runnable actually runs. onReady removes any earlier post before posting again, so repeat calls don't duplicate. onStop removes the callback but leaves the flag set. onStart then reposts with the same 2000 ms delay if the flag is still true, so a user who backgrounds the app early still gets asked on return. I chose this over dropping the request entirely on stop.

A test should stop the fragment before the delay and check that no request happens. It should then start the fragment again and check that exactly one request follows.